Theme colours are currently passed around in a DateTime object whose year, month, day, hour and minute fields secretly hold background and text colours. This is confusing and error-prone. Theme colours should have their own clearly named holder so the fragments and the startup screen read sensibly.

Right now loadColorScheme in BaseFragment returns a DateTime. Every fragment's applyTheme, including StatisticsFragment's, stores the result in a DateTime local. ACT_Startup has to carry a comment explaining the mapping: year is the background, month the title, day the author label, hour the author value, minute the version text. That overloads a date type with colour meaning. Anyone reading setBackgroundColor(dateTime.year) has to know the trick. I'll introduce a plain colour holder with five int fields: background, mainLabel, subLabel, mainValue and subValue. Those names match the preference keys. Keeping it a bare field holder with no validation means unset fields stay 0, the same way the int fields probably behave on DateTime today. I'd rather not add getters or rename DateTime, since DateTime probably still serves real dates elsewhere.

In this fragment the change is just the import and the local variable's type. The field reads further down in applyTheme also need a look, because any year/month-style access has to move to the new names, and the same goes for the other fragments. A test should check that loadColorScheme puts each preference key in the matching field, for both the light and dark branches. It should also check that the null return path still exits early.